Several activities, SettingActivity among them, call a private method named `unregister()` from `onCreate`. It actually finds views and sets up the screen, so the name says the opposite of what it does. It should be named for what it does, so readers don't mistake it for teardown.

In SettingActivity, `onCreate` calls `unregister()` right after `setContentView`. That method does nothing but `findViewById` calls that fill `backButton`, `videoAlertCheckbox`, `attachAlertCheckbox` and the other fields. It does not unregister anything. `bindListeners()` and `SettingModel` come after it and rely on those fields. The same misnamed helper appears in AboutActivity, RecommendAttachActivity and AvatarEditActivity, where AboutActivity's comment already says it finds views. So I'll rename it to `initViews()` everywhere instead of fixing only one file.

I'm renaming rather than splitting or moving the logic into `BaseActivity`. The bodies differ per activity, and this is only a naming fix. The call order must stay exactly the same: it still runs before `bindListeners()`, `loadPage()`, `showImage()` or module loading. Each method is private, so nothing outside its class calls it. I should still search the project for any remaining `unregister()` calls or a same-named method in `BaseActivity`. No behaviour changes, so existing screen tests should pass untouched.